In the team leader main screen, the method that fills the main panel from the cached user info is called startGestureVerify, and the one that fills the side menu header is called checkUpdateVersion. Neither name matches what the method does, which misleads anyone reading or changing the resume flow. The methods should be named for what they actually do. The other main screens share the same pair of names, so their names should be fixed the same way, and the behaviour should not change.

Today startGestureVerify reads userInfo from AppUtils.getApp().getUserInfo(), loads the message count, and sets the title and panel fields. It then calls checkUpdateVersion, which loads the avatar and fills the side menu header, falling back to a fixed hotline number when serviceHotline is empty. No gesture check runs here and no version check runs here. The names probably survive from some earlier purpose. The resume path calls startGestureVerify when useCachedUserInfo is true and syncUserInfo otherwise. I am renaming them to showUserInfo and fillMenuHeader. Changing the names alone fixes the confusion, and splitting or merging the methods would only add risk.

Both methods are protected, so a subclass or caller that uses the old names would break. I still need to check for any such overrides. The same pair appears in the Building, Worker and Foreman main activities and in one more main activity, so I rename them there too. In each of those, I update the comments that refer to the old names. PersonInfoAct also has a private checkUpdateVersion, but it updates stars, so it becomes updateStars, and its startGestureVerify becomes showUserInfo. Javadoc in this file must follow the new names. The ordering rule still holds: userInfo must be assigned before fillMenuHeader runs. The only test needed is that the project compiles and that resume still fills both the panel and the menu.